ProfileManager still takes its Clock from the package other code is moving away from; LivePlayerViewModel already imports app.base.Clock. Other code also needs to read the manager's clock directly and to resolve the active profile from a settings DTO without first holding a ProfileManager instance.

Right now ProfileManager imports Clock from app.util and keeps it private, so nothing outside can reach it. findKidProfile is an ordinary member function, but it uses only the SettingsFileDto passed in and never touches store, clock or log. I am moving the import to app.base.Clock to match the view model. I am exposing clock as a public @JvmField so Java-style callers read it as a field. I am putting findKidProfile in a companion object with @JvmStatic so it can be called on the class. Keeping it as a member would still force callers to build a manager just to look up a profile.

A companion function cannot be called through an instance in Kotlin. So every existing call like profiles.findKidProfile(dto) probably needs a look and a switch to the class-qualified form. The lookup itself stays the same. It uses activeUserProfileId when it is set, otherwise settings.defaultProfileId. It returns null when no profile matches. A test should cover those three cases through the static call.